The audio activity builds its share intents and several broadcast receiver filters from raw framework strings, such as the literal action name for sending, the literal extra key for text, and the literal default category. These hard-coded strings are easy to mistype, give no compile-time checking, and make the code harder to read and search. The framework's own named constants for the same values should be used instead. Sharing the now-playing text and receiving service, ringtone and playlist broadcasts must behave exactly as they do today.

The activity creates a plain-text share intent in two places. The first is the method that builds the now-playing share intent and falls back to the `listening_to` string when the text is empty. The second is a context-menu path that does the same for a selected item. In both places the action is the literal "android.intent.action.SEND" and the text goes into the literal "android.intent.extra.TEXT". When the receivers are registered, three IntentFilters, for the audio service, SetRingtoneService and the PlaylistManager, each add the category "android.intent.category.DEFAULT" as a bare string.

There is no bug here. The framework defines these values as `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`, and they resolve to the same strings. The problem is that the literals bypass the compiler. A typo in one would quietly break sharing or stop a receiver from matching, and nothing would catch it until runtime. Using the constants makes the intent obvious and lets tooling find every use.

I'll do a straight one-for-one replacement and nothing more. I could also pull the app's own broadcast actions, such as "com.teldelor.rapmoslim.broadcast.TRACK_CHANGED", into shared constants, since the same strings probably appear in the service code that sends them. That would touch the senders in other files and widen the scope. This task is only about framework-defined values, so the app-specific action strings stay literal for now. `Intent` is already in use in this file, so no new import should be needed. I'll still confirm it compiles.

Behaviour must stay the same, and it will because the constant values are identical to the literals. The share intents still set type "text/plain" and put the same text in the extra. The null-intent path after the error toast is untouched. The receivers are registered with the same actions and the same category, so matching does not change. Other files are probably being cleaned up the same way. I should search the project for any remaining "android.intent." literals so the convention is applied consistently, not just here.

A test should check that the share intent has action `Intent.ACTION_SEND`, type "text/plain", and an `Intent.EXTRA_TEXT` extra equal to the now-playing text. It should also check the fallback string when that text is empty. For the filters, a test should confirm that each registered IntentFilter still matches its app actions and contains `Intent.CATEGORY_DEFAULT`. Then the service, ringtone and playlist broadcasts will keep being delivered.